In the JSON spice service, the cache manager setup writes the string file persister's fully qualified class name twice on one line, in both the type and the constructor. That makes it noisy and inconsistent with the imported types around it. It should read cleanly, with no change in behaviour.

In createCacheManager, JsonSpiceService builds a CacheManager and creates an InFileStringObjectPersister from the application, spelling out com.octo.android.robospice.persistence.string for both the declared type and the constructor call. It then adds that persister to the cache manager and returns the manager. CacheManager, CacheCreationException and SpiceService are already imported, so this one fully qualified name is the odd one out and only adds length.

The clean fix is to import InFileStringObjectPersister next to the other robospice persistence imports and use the short name in both places. Behaviour stays exactly the same: it is the same class, the same constructor argument and the same addPersister call. Before importing, I need to check that no other class named InFileStringObjectPersister is already visible in this file, such as one in the same package, which could clash. A test is hardly needed. It is enough that the file still compiles and that the returned cache manager still holds one string persister.